In the calendar list, an event with no location can show a map thumbnail from another event when its row view is recycled. Tapping that map can act on the other event's location. Rows without location data should show no map and have no leftover map behaviour.

In CalendarItemsAdapter's row binding, a non-empty locationMetadata is parsed into LocationInfo and the location views are filled in, including holder.map. The else branch only clears holder.location's text and hides it. The existing comment says this outright: the map keeps whatever visibility and tag the recycled row had. So a recycled holder that last showed a located event still has a visible map, its tag, and probably its click listener, all attached to an item with no location.

The fix belongs in that else branch: hide holder.map and set its tag and click listener to null. That mirrors the state the location branch sets for a row with a map. I also update the comment. I'm not adding a new field or flag, because the holder already carries the map view. A test should bind a row with location metadata, then rebind the same holder with an item whose metadata is empty. It should then assert that the map is GONE, its tag is null, and it has no click listener.